The birthdays snapshot listener refers to Firestore and Rx types only through cryptic single-letter names. It implements an interface called `c.f.d.y.h`, overrides a method `a`, and calls `d()`, `c()` and `d()` on snapshots, documents and the subject. This makes it nearly impossible to read or maintain, and it won't line up with the rest of the repository code as that moves to the real Firestore API. The listener should be written against the public Firestore `EventListener`, `QuerySnapshot` and `DocumentSnapshot` types and the subject's `onNext`. Its observable behaviour must stay exactly the same.

Today `BirthdaysSnapshotListener` implements `c.f.d.y.h` and receives events in `a(Object, c.f.d.y.l)`. It casts the value to `c.f.d.y.x`, pulls the documents with `d()`, converts each one with `c(MyPersonalBirthdaysEvents.class)`, and pushes the list with `birthdaysSubject.d(...)`. The behaviour is fine. It logs and returns on error, pushes an empty list for a null snapshot, and drops null documents and failed conversions. The problem is that nobody can tell what those calls mean without mapping them by hand. The sibling listeners (`ReminderEventListener`, `UserDataListener`, `BirthdaysQuerySuccessListener`, `BirthdayDateListener`) are being moved to the real Firestore, Tasks and Kotlin API names in the same pass, so this class should match them.

I'll make the class implement `EventListener<T>` and turn the callback into `onEvent(T, FirebaseFirestoreException)`. I'll cast the value to `QuerySnapshot` and iterate `getDocuments()` as `DocumentSnapshot`, converting with `toObject`. Emission goes through `onNext`. I'm keeping the `<T>` type parameter and the cast rather than narrowing to `EventListener<QuerySnapshot>`. That way the registration sites elsewhere don't have to change, and it matches how the other listeners are declared.

The order of operations must not change. The error check comes first and returns before any emission, so subscribers keep their last list. A null snapshot still emits an empty list. The two-pass filter keeps discarding null entries and null conversions. `error.getCause()` is still passed to the log with `owner.tag`. The places that attach this listener and the `birthdaysSubject` field type probably need a look to confirm they expect `EventListener` and an Rx subject with `onNext`. A test should pin down three cases: an error event emits nothing; a null snapshot emits an empty list; and a snapshot with an unconvertible document emits only the converted events, in document order.